When sharing to any platform other than QZone, the share image is read from the bundled "share.png" asset, but the stream opened for it is never closed. Repeated shares leak a file handle each time. The stream should be released after decoding, even if decoding fails.

In ShareUtil, the non-QZone branch calls ApiConfig.context.getAssets().open("share.png") inline and passes the result straight to BitmapFactory.decodeStream, then hands the bitmap to shareParams.setImageData. Nothing keeps a reference to the InputStream, so it is never closed. Each share through this path probably leaves an open asset stream behind until the garbage collector finds it, and strict-mode checks would likely flag it. The existing catch of IOException only logs.

The simplest fix is a try-with-resources: I open the stream in the resource clause, decode it inside, and keep the same IOException catch with printStackTrace. That closes the stream on both success and failure of decoding. An IOException thrown by close is also caught there, and I don't need a separate finally block or null checks. It needs an import of java.io.InputStream. The QZone branch uses an image URL and stays as it is. A test could open the asset through a wrapped AssetManager and assert that close is called after the share params are built.